Thumbnail generation leaks resources and can crash when something fails partway. If fisheye-to-plane conversion throws, for example because the lens parameter list has fewer than three entries, the fisheye bitmap is never recycled and the native stitcher is never released. For 8K video, if both the 8K thumbnail lookup and the square-bitmap fallback return nothing, the code still tries to rotate and recycle a null bitmap, and the listener is never told. A failed conversion also leaves any old thumbnail for that path in the in-memory cache. Failures should clean up, notify the listener, and not serve a stale thumbnail.

The conversion routine builds a `QooCamStitcher` through `getQooCamStitcher`, hands it to `commonStitchRender`, creates a `PictureConverterThread`, sets the output type, FOV and posture for the non-3D case, and calls `tansformBitmap(false)`. Only after that does it recycle `bmFisheye` and release the stitcher. The comment there says the input bitmap is always recycled once conversion has been attempted and that the stitcher is released after every conversion. That holds only when nothing throws. An exception from stitcher setup or from `tansformBitmap` skips both steps, and a large bitmap plus native stitcher memory are leaked on every failed thumbnail.

The fix that keeps the stated contract is a try/finally. I declare `qooCamStitcher` as null and `bmPlane` before the try. Everything from obtaining the stitcher through the transform goes inside it, and the finally recycles `bmFisheye` and releases the stitcher if it is non-null. I would rather not catch and return null here. The exception still reaches the caller as it does today, so callers that already handle failure keep working. I still need to check how the callers react to a thrown exception, but that behaviour does not change.

That finally can't cover one case: `getQooCamStitcher` itself can fail after creating the stitcher. The comment above the `setLensParams` calls says `lenList` needs at least three entries, otherwise `lenList.get(...)` throws. When it throws, the stitcher is never returned, so the caller's variable stays null and nobody releases it. So inside `getQooCamStitcher` I wrap the three `setLensParams` calls, catch `RuntimeException`, release the stitcher, and rethrow. Catching `RuntimeException` rather than only `IndexOutOfBoundsException` also covers a failure inside `setLensParams` itself. There is no double release. When that path throws, the caller's variable is still null, so its finally skips the release. The other branch, which reads lens params from the camera, I leave alone because it does not index a list.

In the 8K video branch, `get8KVideoThumbnailByFilePath` may return null, and the code then falls back to `getSquareBitmapByFilePath`. That can also return null. After that, `BitmapTools.adjustPhotoRotation(temp, 90)` and `temp.recycle()` run on null, which probably ends in a NullPointerException on the worker. The comment further down says every exit path calls the listener before returning. So the early exit has to call `downloadFinish(loadThumbnailStatusListener)` and then return null, the same as other exits.

Next, when `bmPlane` is null the code currently skips the cache and does nothing else. If an earlier thumbnail for `mThumbnailSavePath` is still in `mLocalLruCache`, later lookups would return that outdated image even though regeneration just failed. In that branch I remove the key from `mLocalLruCache`, guarding for a null cache. I am not touching any on-disk copy here. Whether that should also be cleared is a separate question.

Tests should pin down five things. First, a lens list with fewer than three entries makes conversion throw, yet the stitcher is released once and `bmFisheye` is recycled. Second, an exception from `tansformBitmap` still recycles and releases. Third, a successful conversion behaves exactly as before. Fourth, for an 8K video where both bitmap sources return null, the listener's finish callback fires once and null is returned without an exception. Fifth, a pre-populated cache entry is gone after a conversion that yields null.